In the wallet screen, tapping the "modify payment password" row does nothing. Users who want to change their payment password should be taken into the same identity-check-then-new-password flow used for recovering a forgotten payment password. A test should cover this.

The wallet activity's click handler has cases for the bank card row and for rl_find_pwd, which builds a Bundle and opens the reset flow. Nothing handles rl_modify_pwd, so tapping it falls through and nothing happens. Changing a password here works the same way as recovering one: the user confirms their ID card number and then sets a new password. So I'll add a case for rl_modify_pwd directly above rl_find_pwd and let it fall through into the existing branch. That way the Bundle setup stays in one place. It also avoids a separate screen or a copied block that could drift from the recovery path. A short comment will mark the fall-through as intentional.

Whatever extras the find branch puts in the Bundle will now also be sent for modify. That is probably fine, but it's worth checking that ResetPaymentpwd doesn't behave differently depending on where it was opened from. The wallet test already checks the balances. I'll extend it to click rl_modify_pwd and assert that the next activity is ResetPaymentpwd, which needs that class imported in the test.